The tile grid adapter does not build against the real RecyclerView support library. It extends and overrides members with unclear one-letter names (RecyclerView.a, RecyclerView.x, a(), d()) that do not exist in the public API, so the grid screen cannot be compiled or run. The same problem shows up in other adapters and fragments in the project. The adapter should compile against the standard RecyclerView API and behave exactly as intended: one tile per name, each opening the configured activity with the tapped tile's name, for both short and long presses.

Today GridAdapter extends RecyclerView.a and its holder extends RecyclerView.x. The three @Override methods are all called a: one returns names.size(), one builds a holder through a public helper called createViewHolder, and one hands off to bindItem. The holder's click and long-click handlers pass d() as the position. None of these names are part of the RecyclerView API, so the @Override annotations and the base classes do not resolve. I plan to map each one to its real counterpart by signature: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, and getAdapterPosition.

The helper is the one place where a straight rename is not enough. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and it is the method that calls onCreateViewHolder. Once the class really extends Adapter, our same-signature helper would try to override a final method, and the real createViewHolder calling onCreateViewHolder, which then calls it back, would loop forever. So I am renaming the helper to inflateViewHolder. It keeps inflating R.layout.grid_item with attachToRoot false, and bindItem stays as it is. The other adapters and fragments in the project need the same kind of mapping (PagerAdapter, Fragment lifecycle methods, getActivity, getResources), and I will check each one against its real signature.

A test should pin down that the item count equals names.size(), that onCreateViewHolder returns a GridViewHolder wrapping a grid_item view, and that a click reports the holder's adapter position with the long-press flag false. A long press should report the same position with true and return true, so that no ordinary click follows it. It is also worth checking what the listener does if getAdapterPosition returns NO_POSITION during a pending layout.